The neighbour list screen, the same-birthday search screen, the neighbour list adapter and the Robolectric screen tests all look up views through `R.id_2`. The usual generated view-ID class is `R.id`, and it is unclear what `R.id_2` resolves to. As things stand, these screens probably do not build, or cannot be trusted to find their views. That affects the search box, the list, the empty-state tip and image, the three ad slots and the follow button. Every view lookup in these places should use the project's real view IDs, so the screens build and behave as before and the tests exercise them.

In `NeighborFragment.initView` the code does several things, all through `R.id_2`. It registers click handling on the refresh text and the three ad image views, and fills the empty view's image and tip text. It hides its refresh button, then finds the `RecyclerView` and the search `EditText`. Later it loads the three ad images by fixed positions 0, 1 and 2 into the same slots. `onClick` switches on `view.getId()` against those slot IDs. The layouts are the usual Android kind (`R.layout.item_neighbor`, `R.layout.empty_neighbor`), so their view IDs should land in the generated `R.id` class. It is unclear what `id_2` is meant to be. I treat it as the wrong reference and expect it probably stops compilation outright.

The need is narrow: point every view lookup at `R.id`. The IDs keep the same names: `tv_refresh`, `iv_left_service`, `iv_right_top_service`, `iv_right_tottom_service`, `iv_empty`, `tv_tip`, `rv_neighbor` and `et_search_neighbor`. The misspelled "tottom" stays as it is, because it has to match the name the layout declares. I'll confirm that against the layout XML rather than "fix" it here. Renaming the ID would mean touching layouts and every reader of it, and that is not the goal.

One alternative the code suggests is to define or alias an `id_2` holder somewhere so the existing references resolve. I reject it. It adds an indirection nobody needs. Worse, the `switch` in `onClick` needs compile-time constant case labels. `R.id` fields in an application module are constants, while a hand-made holder would have to copy every value and keep it in sync. Using `R.id` directly avoids all of that. If this code ever moves into a library module, those fields would stop being final and the switch would need to become if/else. For now the switch stays as it is.

The same substitution has to happen everywhere the odd reference appears, not just in this fragment. `SameBirthdayQueryActivity` uses it for the back button, the birthday selector, the search button, the picker result text views and its own copy of the empty view and list. Its `onClick` switch has the same constant-label concern. `NeighborAdapter.convert` uses it for `tv_name`, `tv_follow` and `iv_head`. `CommunityScreensTest` uses it to find the list, the search box, row fields, the empty tip and image, and the ad slots. A project-wide search for `id_2` is worth running to catch anything else. Behaviour should not change: the follow toggle text, the empty tip strings and the ad jump indices 0, 1 and 2 all stay as they are.

Edge cases are mostly about names matching. If any of these names is missing from the layouts, compilation will now say so, which is the point. I also need `tv_tip`, `iv_empty` and `tv_refresh` to exist in `empty_neighbor`, and `tv_name`, `tv_follow` and `iv_head` in `item_neighbor`. The fragment's try/catch around the argument parsing and ad loading is left alone.

For tests, `CommunityScreensTest` already covers what matters once it resolves the right IDs:
- the list fills with its first page, and searching filters it;
- a search with no matches shows the "暂时找不到哦~" tip and the empty image;
- follow flips the button to "已关注" and toasts "关注成功";
- the bottom-right ad image gets a drawable, and tapping the left slot opens its target.

It should build and pass with the updated references.